The save-collage launch in TemplateActionHandler passes its dispatcher through `V9.H_2.b`, a holder with an unclear name. It should name the standard IO dispatcher directly. Saving must keep running off the main thread, inside the view model's scope, with the same cancellation behaviour.

Right now TemplateActionHandler starts SaveCollageCoroutine with viewModel.viewModelScope.launch and passes `V9.H_2.b` as the context. I can't tell what that field is from its name alone. In GlobalApp, ResultTarget and MainFlowCollector, the same `H_2.b` value sits in the slot where the IO dispatcher belongs, so it is almost certainly Dispatchers.IO. I'll use Dispatchers.IO here and add the kotlinx.coroutines.Dispatchers import. This is the same move already made for GalleryViewModel, GlobalApp, ResultTarget and MainFlowCollector.

The scope stays viewModelScope and the block stays SaveCollageCoroutine with the same arguments. So the existing comment holds: the save is still cancelled when the view model is cleared, not when the activity finishes. I'm deliberately not moving the save to lifecycleScope, because that would change when it gets cancelled.

Once the other files are converted, I should check whether anything still references V9.H_2. A test should confirm that a save started from the handler runs off the main thread and still completes after the activity finishes.